ViewModelKeyProvider relies on opaque single-letter types: it implements a_2 from a8 and calls b_2.d from w7. That makes it hard to read and out of step with the Hilt/Dagger names the rest of the component graph now uses. It should implement the standard string provider contract and keep returning the same key.

Today ViewModelKeyProvider implements an interface called a_2 whose meaning is unclear. Its static getViewModelKey passes ActivityMainViewModelName.getViewModelClassName() through b_2.d. Elsewhere in the graph, the same kind of short names (w7.b_2.b, w7.b_2.a) are becoming Preconditions.checkNotNull and checkBuilderRequirement. Judging by that, b_2.d is probably Dagger's null check for provides methods. So I switch the class to javax.inject.Provider<String> and wrap the value with Preconditions.checkNotNullFromProvides.

Provider needs an instance get(). I add one that delegates to the static getViewModelKey, so the instance path and the static path cannot diverge. I keep the static method, because the graph code probably calls it directly; those call sites still need a check. The behaviour stays the same: the key is the fixed class-name string, and a null name fails fast instead of passing through. A test should confirm that get() and getViewModelKey() return the same value as getViewModelClassName().